Each screen's background-load completion handles its result message in a slightly different if/else shape, with or without a shared Toast variable. I want all of them to follow one uniform pattern with unchanged behaviour: nothing visible when there is no message, and the error text shown briefly when there is one.

In onPostExecute, after dismissing the loading dialog, this screen branches on RecMesaj. When it is null, it builds a "Mesaj Yok" toast and cancels it, so nothing appears. Otherwise it shows RecMesaj as a short toast. The other screens do the same thing in varied forms: a ternary into a shared Toast, multi-line braces, or a Hata field instead of RecMesaj. I want one shape everywhere. The placeholder toast is always created and cancelled, and only a non-null message gets a separate toast with show(). Cancelling a toast that was never shown should not be visible to the user. I keep the placeholder rather than dropping it so every screen reads the same, and I update the comments in Siparis_Durum_Menu and Stok_Kartlarim that describe the toast.

An empty-string RecMesaj is still non-null and is still shown, as before. A test should pin down two cases. With a null message, no toast appears. With a non-null message, exactly one toast appears with that text, and the adapter setup that follows still runs in both cases.